The send-money detail screen refers to its resources through unclear single-letter classes: R.g for the avatar image, R.j for the layout, R.h for view ids and R.m for strings. These probably do not line up with the resource classes the build generates, so the screen is hard to read and likely fails to compile. Its sibling send-money fragments and the contacts adapter share the same problem. I want every resource reference on this screen to use the standard drawable, layout, id and string names, so it builds and reads clearly, with no change in behaviour.

Today the fragment loads its avatar placeholder from R.g.avatar and returns R.j.fragment_send_moeny_detail as its layout. In onViewCreated it looks up thirteen views through R.h, and it formats the amount, sender-code, remark and days-left strings through R.m. In onClick it matches the cancel and how-to-send views by comparing v.getId() against R.h ids. The resource names themselves are ordinary: avatar, fragment_send_moeny_detail, send_money_detail_cancel_textview, generalHkdAmountLabel and so on. Only the nested class that holds each one is odd.

The mapping follows from how each reference is used. Whatever goes into createImageLoader and setPlaceholderResource is an image, so R.g becomes R.drawable. What getLayoutResId returns is a layout, so R.j becomes R.layout. Everything passed to findViewById or compared with getId() is a view id, so R.h becomes R.id. Everything passed to getString or to TextView.setText as a resource is a string, so R.m becomes R.string. I keep every resource name exactly as it is, including the misspelled "moeny" in the layout name. That name probably matches a layout file on disk, and renaming it here would break that link.

I could keep the single-letter names working by pointing them at the real resource classes through some alias. That would spread the confusion to every future reader and keep a second naming scheme alive. Using the standard classes directly is the only form the resource tooling and other developers expect. The sibling fragments, SendMoneyCancelAckFragment and SendMoneyAckFragment, and ContactsCursorAdapter need the same rewrite. I will do them in the same pass so that no file is left half-converted.

Behaviour has to stay exactly as it is. The currency branches on "344" and "446" pick the same labels. The sender-code rule is unchanged: a cancelled or rejected transfer shows the "required" label, any other status shows extra4, and a transfer without OTP shows the "not required" label. The pending-collect days text is still formatted through wrapperActivity.getString. The status branch that hides infoRow and blanks leftDaysView is untouched. The two click paths still open VerifyPinDialog and ShareSenderCodeDialog. The edge case that matters is a name that exists under one resource type but not another. If, say, avatar_imageview is not declared as an id in the layout XML, the new reference will fail at compile time instead of failing quietly. That is what I want.

Beyond these files, I still need to search the whole project for any remaining R.g, R.h, R.j or R.m references. If any survive, the build probably stays broken. I also need to check that each name (every string key, every id in fragment_send_moeny_detail, and the avatar drawable) really exists under the type I am assigning it. The layout XML and strings resources are where to look.

For tests, a compile of the module is the first gate. Beyond that, an instrumented or Robolectric test should inflate SendMoneyDetailFragment with a sample transaction and check several things: the amount text uses the HKD or MOP label, the sender-code text matches the status rules above, and a pending-collect transaction shows the days-to-go text. Simulated clicks should confirm that the cancel and how-to-send views are still recognised by their ids, since that is where a wrong mapping would go unnoticed.